The shared base class for ad adapters is named AdSplashAdapter. Interstitial and rewarded-video adapters extend it, so the name misleads readers into thinking it is splash-only. It should have a name that fits every ad unit type, with behaviour unchanged.

FacebookVideoAdapter is a rewarded-video adapter. It extends AdSplashAdapter, and so do AdmobAdAdapter, AdmobVideoAdapter and FacebookAdAdapter. AdPlayManager stores these adapters as AdSplashAdapter in its ad and video channel maps. The base class's own doc says the default reports itself available, ignores every event, and has showInterstitial and showRewarded. Nothing about it is splash-specific. The name is simply wrong for what the class does, so I am renaming it to AdUnitAdapter in the same models package rather than adding a new parent type alongside it. A second type would leave two names for one concept.

This is a rename only. In this file, just the import and the extends clause change. The fields and the message-1/message-2 handling stay as they are. Every subclass, plus AdPlayManager's map types, locals and createChannel usage, has to move together. Any remaining reference to the old name still needs a search, including reflection, proguard rules and string lookups. A compile of the whole module is the real check that nothing was missed.